The repository class for the mobile live module, like several other network callers, imports its HTTP response type and its UI-thread scheduler under short, unclear names (`ia.D_2`, `na.a_2`). A reader cannot tell from these names that the code uses Retrofit's response wrapper and the RxAndroid scheduler. Other files use different unclear names for what appear to be the same types. These imports should refer to the real library types by their proper names, and behaviour should stay the same. That makes the network code readable and ties it clearly to the libraries it depends on.

At present `MLCModuleRepository` imports `ia.D_2` and `na.a_2`. Every request chain follows the same pattern: `subscribeOn(Schedulers.io())`, then `observeOn(a_2.b())`, then `subscribe`. `failNetwork` takes a `D_2<MobileLiveInfo>?` as its response parameter. From how they are used, `D_2` is almost certainly Retrofit's `Response`. It is generic over the body type and is passed to `ApiRequestManager().isRequestSuccess`. `a_2.b()` is probably the RxAndroid main-thread scheduler, since it is always the observe-side partner to the io scheduler. `Schedulers` is already imported as `rx.schedulers.Schedulers`, so that half of the pair is named properly and the other half is not.

The need is readability and consistency, not a behaviour fault. The names `D_2` and `a_2` say nothing. The same concepts show up under other unclear names elsewhere. A sibling repository uses `mh.b0_2` and `rh.a_2`. The push and PGM alarm code uses `ia.D_2`, `na.a_2` and `K9.E_2`, and `E_2` is clearly the raw response body. So I plan to point these imports at `retrofit2.Response` and `rx.android.schedulers.AndroidSchedulers`. I will update every reference in this file: the `failNetwork` signature and each `observeOn` call in the entry, prize, refresh, like-count and detail chains. The optional-chaining shape (`?.observeOn`) and the non-null `.observeOn` in the like-count chain stay as they are.

One cheaper option is to keep the short names through import aliasing, binding `retrofit2.Response` to `D_2`. That would touch only the import lines, but it keeps the unreadable names the task is meant to remove, so I reject it. A shared typealias file is also possible. It would still add a project-local name for a well-known library type, and every caller would need to learn it. Importing the library types directly is the plainest result.

There is a subtle point. I change only the type and class names, not the member calls. The call stays `AndroidSchedulers.b()`, and the other files keep `response.a()` and `response.f()`. For this to compile, those members must exist under exactly those names on the types that resolve from `retrofit2` and `rx.android.schedulers` in this project. That still needs a look against the dependency versions actually on the module's classpath. The nullable parameter in `failNetwork` stays nullable. The comment there about checks running in success-path order is unaffected, because only the declared type changes.

The same substitution has to be made together in the other callers that use these names. That includes the sibling `MLCModuleRepository` with `b0_2` and `a_2`, `NewPGMAlarmManager`, `PGMNotificationModuleDUnitView` and `PushAlarmRegister`. In those files `K9.E_2` becomes `okhttp3.ResponseBody`, including the `Subscriber<Response<ResponseBody>>` type arguments and the cast in `getResponseString`. If any file keeps the old names while its callees now declare `Response`, the types would probably no longer line up. I should also search the project for leftover imports of `ia.`, `na.`, `K9.`, `mh.` and `rh.` packages.

A test should confirm that behaviour is identical. The module must compile against the real Retrofit and RxAndroid artifacts. A request chain in the repository should still deliver its result on the main thread after running on io. `failNetwork` should still accept a null response and still report the supplied exception when one is given. A simple unit test that feeds a null `Response<MobileLiveInfo>` and an exception into the failure path, with a captured view model, would pin the signature change.